The PK end-to-end test can pass without checking anything. After waiting for the PK begin, board and win broadcasts, it loops over whatever messages were heard and asserts on each one. If a broadcast never arrives, or arrives only once, the loop checks fewer entries than expected or none, and the test still goes green. We want the test to fail whenever each of these broadcasts is not heard exactly twice, once per anchor room, so a missing or duplicated PK notification is caught as a regression.

Right now the test calls idle() with conditions like heard(PayloadType.LIVE_PK_BOARD).size() == 2 and then iterates over this.<PkBoard>heard(...) to check scores, self and opponent ids, and WIN/LOSE results. My reading is that idle() only polls until the condition holds or a deadline passes, and probably does not fail by itself on timeout. If so, every per-message assertion sits inside a loop whose body may run zero or one time, and the test can report success for a PK flow where one room never got its begin, board or result message. The invite-accept check is already protected because get(0) throws on an empty list, but the three loops are not.

The simplest fix that matches the test's intent is an explicit assertEquals(2, ...size()) right after each of the three idle() calls, before the loops for LIVE_PK_BEGIN, LIVE_PK_BOARD and LIVE_PK_WIN. I could change idle() to throw on timeout, but other tests probably rely on its current behaviour and I'd need to look at them first. Using assertEquals instead of assertTrue also gives a readable failure showing the actual count. It catches extra messages too, which is fine: each room should hear exactly one of each.

The rest of the test stays as it is. The loops still confirm the per-anchor contents. With the counts pinned down, those loops now run over exactly two begin, board and win messages each.